Creating and sending calendar tasks fails or misbehaves when a person's name or info contains a single quote (an apostrophe): the stored record breaks or is not saved. Also, sending a task that doesn't exist, or whose lookup fails, currently reports the same result as a normal send. Names with apostrophes should save correctly, and sending a missing task should report failure.

When building the insert for a new task, the code already passes title and desc through escapeQuote, but personInfo goes into the RWRYXX value raw. The send path is the same: title, place, desc and importance are escaped, while sToUser (RWRYXX) and sendUser (RWZZRY) are concatenated directly between single quotes. Any apostrophe in those strings ends the SQL literal early, so the insert fails. I'll wrap those three values in escapeQuote as well. That matches how the neighbouring fields are already handled, so I'm not rewriting the string-built insert as part of this fix. The numeric values (userid, iToUserId, alert, type, state) go in unquoted and don't need this.

The other issue is in the send method. It reads the task inside a try block with an empty catch, sets isExist, and only calls insertData.insert when the task exists. iReturn starts at 0, so a missing task, or a read that threw, returns 0 just as a successful path might. I'll start iReturn at -1 when isExist is false, so callers can tell "nothing sent" apart. I still need to check how callers read the return value, so that -1 is treated as failure rather than passed along unnoticed. Tests should cover an insert where personInfo, sToUser or sendUser contains an apostrophe, and a send with a nonexistent task id, which should return -1.